The auth response only exposes the product id, so callers cannot tell who signed in or where. The config lookup needs the user id, and screens need the locale, the arranger role, and whether the user is a US or Canada customer, matching what the older auth response offered.

Today AuthResponse maps productId, along with whatever fields sit above the getter for it. It does not map the user id, locale or arranger flag the back end sends. The new ConfigService call takes productId, companyId and userId, so the user id has to come from somewhere. Callers that used OldAuthResponse also expect country checks. I will add userId, locale and arranger as Jackson-mapped fields with getters. The JSON name "isArranger" maps onto a field called arranger, so the getter reads isArranger() and Jackson does not duplicate the property. For the country checks I will compare productId against 60000 for the US and 60004 for Canada, the same values OldAuthResponse uses, kept as private constants rather than literals scattered across callers.

If the payload lacks these fields, the defaults apply: userId 0, locale null, arranger false. Callers should probably handle a null locale. Anything that reads country from OldAuthResponse still needs a look to switch over. A test should deserialize a sample body and check each getter. It should also check that 60000 and 60004 give true for isUSUser and isCAUser and that any other product id gives false for both.